The countdown timers in TimingUtil, used for things like "resend code" buttons, keep running after the screen that started them is destroyed. Both countdown methods take a LifecycleOwner, but the subscription is never tied to it. The interval stream keeps ticking and keeps calling back into a TextView that belongs to a dead Activity or Fragment. This leaks the view, does useless work and can touch stale UI. The countdowns should stop on their own when their owner is destroyed, and nothing should change for callers.

Right now both countdown methods build a Flowable.interval(0, 1, TimeUnit.SECONDS) chain with take(time + 1), map it to a remaining count and subscribe. The Disposable returned by subscribe is thrown away. The lifecycleOwner parameter is passed in but never controls how long the subscription lives. The stream therefore runs to the end, up to time + 1 emissions, whatever happens to the host. Its subscribe and completion callbacks keep references to the TextView or View, so the destroyed screen stays reachable until the countdown ends.

My fix keeps the Disposable from each chain and registers a LifecycleEventObserver on lifecycleOwner.getLifecycle() that disposes it on Lifecycle.Event.ON_DESTROY. I put this in one small private helper so both methods share it. I could have brought in an autodispose-style library or changed the signatures to return the Disposable. Those would need a new dependency or changes at every call site. The owner is already passed in, so hooking its lifecycle directly is the least intrusive choice. A null lifecycleOwner is skipped so callers that pass null still work, just without automatic cleanup. I don't remove the observer after it fires. Once the lifecycle is destroyed it dispatches no further events, so leaving it in place is harmless. Disposing a subscription that has already completed does nothing.

One thing to keep in mind: after disposal the completion callbacks no longer run, so the view is not re-enabled and its text is not reset. That is fine for a destroyed screen. A test should check that destroying the owner mid-countdown stops further setText calls, and that a null owner still counts down normally.